In the interest group list, tapping join marks the row as joined before the server replies, and it stays joined even when the request fails or the server refuses. Quitting has the opposite problem: the local state says "not joined" even when the quit never went through, while the row still shows joined. The list then disagrees with the server and with itself, and the next tap can do the wrong action. A refused reply with no body can also crash the screen. After a failed or refused join or quit, the row's state should match what it was before.

In the join branch, the item's isJoin is set to "1" and the row is redrawn with the "JOIN" payload right after the request is queued, so the user sees "joined" at once. Neither callback undoes this. onFailure only dismisses the loader, and the refusal path only toasts. quitInterestGroup sets isJoin to "0" before the request but redraws only on a confirmed success. On failure or refusal the row still looks joined while the model says "0", so the next tap probably takes the join path instead of asking to quit. Both refusal paths also call response.body().getMsg() without checking the body, which crashes when a non-successful response has no body.

I keep the optimistic update, because it is what makes join feel instant. I only add the undo on every non-success path. For join, the row was already redrawn, so the rollback has to reset the flag to "0" and call notifyItemChanged(position, "JOIN") again. I put that in a small restoreJoin(position, isJoin) helper and call it from both the refusal path and onFailure. For quit, the row was never redrawn, so setting the flag back to "1" is enough. Another redraw would not change anything on screen. I guard the toast on a non-null body in both places and otherwise just restore the state without a message. I also update the two comments, since the join one currently says the flag is left as "1" whatever the reply is.

One thing to look at: the callbacks use the captured position, so if the list is reloaded while a request is in flight, the rollback could probably hit the wrong row. I leave that alone here. Tests should cover join and quit each under a network failure, a server refusal with a body, and a non-successful response with no body. They should check that isJoin returns to its previous value, that the join row is rebound, and that nothing crashes.